The image-list parsing in the order refund detail bean relies on single-letter classes (`p`, `a_2`) whose meaning is unclear. That makes the JSON branch hard to read or trust and ties it to odd names. It should use the project's normal JSON library API, with behaviour unchanged.

When `Images` contains both "[" and "]", the getter builds a `p` and calls `a(Images, new a_2<List<String>>() {}.getType())`. That path is checked before the "|" split, so per the comment "a|[b]" takes it and is not split. The names `p`, `a_2` and the method `a` say nothing about what they do. From their use they are probably a JSON parser and a generic type token. Other files are being moved to named APIs in the same sweep: ARouter, RxJava operators, `ObservableField`, and `JsonObject` from the same JSON library. So this bean should follow.

I'll construct a `Gson` directly and call `fromJson` with a `TypeToken<List<String>>`, which is the same call spelled plainly. I could route through the project's `JsonUtil`, but keeping the direct call means no behaviour change. The branch order and the "|" split stay as they are. A test should cover three cases. A JSON array string like ["a","b"] should give two entries. "a.jpg|b.jpg" should still split. "a|[b]" should still go to the JSON branch. What malformed bracketed input does should still be checked.